The workout binding adapters file is cluttered with dead code around string formatting. Almost every formatting spot creates a `StringCompanionObject` instance that nothing ever reads, and the file imports that Kotlin-internal type only to support those unused locals. The helper that builds the 1280-pixel exercise image URL is also much wordier than its job needs. Please remove the unused clutter and make the URL helper read plainly. Nothing visible should change: every text and URL must come out exactly as it does today, with the same handling of null values.

Today each formatting path in `WorkoutBindingAdapters` follows the same pattern. It assigns `StringCompanionObject.INSTANCE` to a local such as `stringCompanion` or `stringCompanion2` and never uses it. It then calls `String.format` with an array built through `Arrays.copyOf` and checks the result with `Intrinsics.checkNotNullExpressionValue`. This pattern appears in the cycle and section title setters, the trainer notes setter, the reps and weight suffix builders, `setIntText`, the float and storage weight setters, the long-distance abbreviation setter, and the tips and display name setters. The companion local has no effect in any of them. Reading `INSTANCE` has no side effect that matters here, so dropping these locals cannot change what reaches a `TextView`.

Once those locals are gone, nothing in the file uses `kotlin.jvm.internal.StringCompanionObject`, so its import goes too. `Arrays` stays imported, because most of the remaining `String.format` calls still pass `Arrays.copyOf(...)`. `Intrinsics` stays as well, since the null checks and `areEqual` calls remain. `StringsKt` is still needed for `isBlank`.

`buildMediaUrl` gets more than the local removed. At present it wraps the file name in a one-element array, copies that array, formats it into the 1280_jpegs URL, checks the result for null and returns it through a temporary. I want it to call `String.format` directly with the file name as the varargs argument and return the result. `String.format` never returns null, so the check adds nothing. Passing the name as a single vararg builds the same argument array the copy used to produce. The builder class that makes the 120_jpegs URL gets the same reshaping, so the two helpers stay in step.

I am deliberately not rewriting every other `String.format` call in the same way. Those calls work, and several use `"%s"` with a single string or zero-argument formats built by concatenation. Simplifying them would change their shape, for example by raising the question of whether to drop `format` entirely, and that is a wider review than removing dead code. The risk there would be subtle. The weight suffix builders concatenate the formatted weight into the format string itself, so a `%` in that text would behave differently if someone "simplified" it carelessly. I leave those calls alone apart from the dead local.

Edge cases in `buildMediaUrl` stay as they are. A null name still returns null before any formatting happens. Because the name is passed as an argument rather than spliced into the pattern, a percent sign in it is kept literally, as before. Locale handling is unchanged because both the old and new forms use the default-locale `String.format` overload. The other changed files, including the onboarding card, habit task item, habit day text and view bindings, drop their own unused companion locals in the same way. Where that leaves the import unused it goes too, and each file probably needs a compile check to confirm nothing else referenced it.

A test should pin down that `buildMediaUrl(null)` returns null and that a normal name produces the 1280_jpegs URL with a `.jpeg` suffix. It should also check that a name containing `%` appears verbatim in the URL. For the setters, a couple of spot checks are enough: the reps suffix should prefer performed reps over target, and the `%.0f` and `%.2f` outputs should be unchanged. Those confirm the cleanup leaves every result the same.